MyProjectFragment no longer lines up with its base class, BaseTeamFragment: it still calls the new-server check as a function and writes the old "got empty" flag name. It should use the members the base class exposes today, so the fragment builds. Project loading must behave exactly as before.

When the project list loads, the fragment calls isNewServer() to choose between MATeamsCache.getMySortedProject() and getMyProjects(). It then stops the refresh spinner and sets gotEmpty to true. Both members come from BaseTeamFragment. The base class probably now exposes them as Kotlin Boolean properties, isNewServer and isGotEmpty, so the old call and the old field name no longer resolve. I will follow the base class and use property access and the new flag name. I would rather not add a function wrapper or alias back in the base class just to keep this call site unchanged; that only keeps two names for one thing.

Behaviour must not change. New servers still get the sorted list and older ones the plain list. Items are only added when the list is non-empty. The flag is still set right after refreshing stops. The empty-list guard on Cache.projectsRequestResponse != 2 is untouched. Other BaseTeamFragment subclasses probably use these same members and need a look. This fits a wider Kotlin cleanup, like moving from toLowerCase to lowercase elsewhere. A test should check that each server kind gets the right list and that the flag is true after loading.